In the task-pay participant list, tapping your own row should open the pay confirmation unless you have already paid. Right now the check tests the wrong payStatus value. Paid users can be asked to pay again, or unpaid users may be blocked. The paid state is 3.

The click handler in TaskPayUserActivityLoadData1OnSuccessLambda1 casts the tapped item to ActivityParticipantsModel. It opens TaskPayAgreeDialog only when the row belongs to loadData1.currentUserId and payStatus is not 5. The comment says the same. The matching InvitationPayActivity handler also excludes 5, but the status that means "already paid/charged" is 3, not 5. Filtering on 5 therefore probably lets an already-paid participant reach toPay again, and it would wrongly exclude any row that truly has status 5. I'm keeping the current-user check as it is. I'm only changing the excluded value to 3 and updating the comment so it names what 3 means.

InvitationPayActivity must move to 3 as well, so both screens agree on what "paid" means. I could pull the 3 into a shared constant, but neither place has one today, so I'm keeping the literal. A test should check three things. A current-user row with status 3 never opens the dialog. A current-user row with any other status, including 5, opens it and calls toPay only after agree. Another member's row never opens it.